The media detail screen does not line up with Compose's own types. Its background scrims and fades are held as a project-local gradient-stop type rather than a Compose `Brush`. Its text weights come from a `FontWeight` that is not the Compose `androidx.compose.ui.text.font.FontWeight`. The centre alignment value is typed more narrowly than the value it is given. Together this keeps the screen from type-checking cleanly against the Compose APIs it calls. The screen should use Compose's `Brush` and `FontWeight` the way the other screens in this sweep do. What it looks like must not change.

Today the screen builds its top scrim with `ComposeDefaults.verticalGradient` and stores the result in a `BrushStops` variable. It picks between two stop sets depending on whether `backdropUrl` is null. The bottom fade is built with a differently named helper, `ComposeDefaults.verticalGradientOf(fadeStops)`. The backdrop-only third overlay also goes through `ComposeDefaults.verticalGradient`. Each result is handed to `BackgroundModifiers.withBackground`. For text, the header title and the quality/label text use `FontWeight.Regular`, and the "Episodes" heading uses `FontWeight.MediumAlias`. None of these refer to the Compose `FontWeight` class, because the file does not import it. Separately, `centerAlign` is declared as `Alignment.Vertical` but is assigned `Alignments.centerAlign`.

The root problem is that these values do not have the types the Compose layer expects. A background modifier wants a `Brush`, not a stop container. Text wants the real `FontWeight`. The alignment holder is probably a full two-dimensional `Alignment`, so the narrower declared type does not match it. I want to check how `centerAlign` is used further down before settling on the wider type. Declaring it as `Alignment` is the honest type for what it holds.

My plan is to import `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.text.font.FontWeight`. I will type the scrim as `Brush` and send every gradient through one entry point, `Brushes.verticalGradient`. The sibling `MediaDetailsContent` file already uses that call with a `Pair4[]` of stops. I could keep both `verticalGradient` and `verticalGradientOf` and just retype the results. But both take the same kind of stop array, and keeping two names for one operation is what let the types drift in the first place. For weights I will use the shared `FontWeights` holder that the other screens in this sweep use. The header and label text get `FontWeights.REGULAR`, matching `ProviderDialogs` and `ListItemLambda`. "Episodes" gets `FontWeights.medium`, matching what `LandingRestoreContent` now uses where it had `MediumAlias`.

The visuals must stay exactly as they are, so no stop positions or alpha values change. With a backdrop, the top scrim stays at surface alpha 0.9, 0.7, 0.36 and 0.24 at stops 0, 0.38, 0.72 and 1. Without a backdrop it still starts at 0.95, 0.84 and 0.62. The fade keeps its transparent stop at 0.62 and ends at the `bottomAlpha` tint. The third overlay still appears only when `backdropUrl` is non-null. It stays transparent through 0.28 and reaches 0.42 at 0.5. The null branch of `backdropUrl` is the one to watch, because both ternary arms now have to produce a `Brush`.

Beyond this file, `FontWeights` has to expose `REGULAR`, `medium`, `bold` and `FOCUSED` with the casing the callers use. `Brushes.verticalGradient` has to accept the `Pair4[]` built here. Other callers of `ComposeDefaults.verticalGradient` and `verticalGradientOf` probably need the same move. Once nothing references those helpers I can look at retiring them.

A test should confirm that the screen renders with and without a backdrop. It should show that the scrim is a vertical gradient with the stop values listed above, and that the third overlay appears only with a backdrop. It should also check that the header renders at regular weight and the "Episodes" heading at medium weight. A screenshot comparison against the current rendering is the most direct way to pin down that nothing visible moved.